Several actions on the multiple-convert screen report or do the wrong thing. Opening recent files for one coordinate group can overwrite another group's path with a stale value. A DMS/DEC switch that fails still flips the format label. Multi-datum conversion sometimes skips longitude lines. A failed save still looks like a success. A failed transformation shows an error toast and then "Sucessfully transformed." The billing dialog's buttons may not close the dialog they belong to. Each action should reflect what actually happened: paths kept, the format unchanged on failure, every line converted, and only honest messages shown.

The recent-files handler has a `getpath` value that is only filled when the active group's path field is empty, but it writes `getpath` into that field every time. If I open recent files for WGS84 first, `getpath` holds the WGS path. Opening recent files for UTM afterwards, with its field already filled, then writes the WGS path into `path_utm`. The write belongs inside the empty check for each of the three groups, so a path that is already there is left alone. That is also what the doc comment should say. Clearing `getpath` at the start would also avoid the mix-up, but it would blank the field instead, which is no better.

`BillingDialogListener.onClick` dismisses the `alertDialog` field rather than the `dialog` it receives. That only works if the field happens to hold the dialog that was clicked, and otherwise it fails or closes the wrong dialog. Using the `dialog` argument removes that dependency. The subscription call tagged "billing dialog" stays as it is.

There are two DMS/DEC switch paths, and both flip `decDeg` and the `dms` label whenever the marker string is non-empty, even when the conversion returned an error message. In the first one the message is `rer`; in `ConvertTask` it is `s`, and the results are only written back when it is null. So after a failure the label no longer matches the text in the fields. Each flip should also require a null result, and the `ConvertTask` doc comment needs to match.

In the multi-datum `doInBackground`, `intValue` starts as the first datum's index and is then reused as the loop bound. It is only clamped down to `lcount` when it is larger. With datum index 2 and three longitude lines, only two lines get converted. The bound should simply be `lcount`. For the local-datum row (`sw==last_datum_index+3`), `organiseText` probably depends on `ntmcode`, so I also set `ntmcode` from that row's datum details before calling it, instead of relying on whatever value was left from before.

The save task's `doInBackground` always returns null, so `onPostExecute` always takes the success path and the outcome reaches the user only through `saved`. I want it to return null only when `saved` equals "saved", ignoring case, and otherwise the message itself via `String.valueOf`, so a null message is still non-null. I should check that `onPostExecute` shows a non-null result without running the success branch. In the transformation routine, the catch shows "Transformation error" and then falls through to "Sucessfully transformed." Returning from the catch fixes that. The early returns already skip the success toast.

For tests, the DMS test should set the longitude field to something unparsable, click the switch, wait for the "switching error" toast, and check that the label still reads "D.M.S". A recent-files test should open WGS recent and then UTM recent, and check that `path_utm` is unchanged. The billing test should show an AlertDialog, call the listener's `onClick` with it, and check that it is no longer showing and that the next started activity carries "billing dialog". The line-count and save fixes deserve coverage too if the fixtures allow it. Useful cases are a datum index below the line count, and a writer that reports something other than "saved".